When a user edits a new profile portrait, the result is always written to one fixed file in the app's cache directory. Each edit overwrites the previous one, and the system may clear the cache at any time. Edited avatars should be kept somewhere durable, with each edit producing its own distinct file.

Right now, in PersonalPortrait, after the user picks an image I start IMGEditActivity with EXTRA_IMAGE_SAVE_PATH pointing at "avatar.jpg" under getCacheDir(). Every edit writes to that same path. Cache storage can be purged by the system, so the edited portrait may disappear before it is used. Reusing one file name also means anything that loads by path or caches by URI could keep showing a stale image after a new edit.

My plan is to point the save path at getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific and survives cache trimming, and to build a name from "avatar_" plus System.currentTimeMillis(). That gives each edit a unique file. Two things still need a look. getExternalFilesDir can return null when external storage is unavailable, which would probably make File resolve relative to nothing. Files will also pile up across edits, so old avatars may need cleanup. A test should check that two consecutive edits produce different paths inside the pictures directory and that the edit result handling under EDIT_REQUEST_CODE still reads the returned path.